The activity fields have misleading names. `pictureStore` holds a BrowseState, `networkHelper` holds an AppConfig, and `messenger` holds a DialogHelper. This makes the handlers and click listeners hard to read. The fields should be named after their types everywhere they are used, with no change in behaviour.

The next-page click listener hides the root layout and then asks `pictureStore.getNextEntry()` for the following group. On null it toasts through `messenger`. Otherwise it calls `networkHelper.request` with code 16 plus `subId` when the value is changed, and with code 14 and only `pId` when it is not. The names hide what the objects are. `networkHelper` is an AppConfig, and `pictureStore` is the shared BrowseState that `NetPrettyPictureGroupActivity` gets from `app.getBrowseState()`. I am renaming the fields to `browseState`, `appConfig` and `dialogHelper`, which match their types. I am not wrapping them in accessors, because that would add indirection to a purely cosmetic change.

Since these are package-private fields, every reader has to move at the same time. That means both activities, `PrettyPictureGroupHandler`, `NetDetailPhotoHandler`, this listener, and probably other classes I still need to grep. The request codes, parameters and null handling stay exactly as they are. A compile plus a quick check that the next-group flow still issues 14 or 16 with the right parameters is enough to cover it.